The roundtable topic profile screen ties its profile observer to the fragment's lifecycle, not its view's. When the view is torn down and recreated while the fragment lives on, updates can reach a destroyed view or pile up duplicate collectors. Observation should follow the view's lifetime.

Right now configObserver launches in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. fillViews writes into views. Those views belong to the view lifecycle, which can end while the fragment stays alive, for example on the back stack. Each time onViewCreated runs again, configObserver probably runs again too. It starts another coroutine in the fragment scope, and the earlier one stays alive with it. That means stacked collectors, and possibly collectors touching a stale binding, while the fragment is STARTED and its view is gone. I want both the launching scope and repeatOnLifecycle on viewLifecycleOwner. Then cancellation matches the view being destroyed, and the restart on STARTED still refreshes fillViews.

The PersonProfileFragment observers have the same pattern and get the same fix. The comment should say "the fragment's view". A test should confirm that recreating the view leaves exactly one active collector.